The gallery item content, like several other composables in the app, still goes through a project-local holder of alignment constants (AlignmentHolder) and a separate ModifierBuilders helper for padding. Other screens are being moved onto the standard Compose alignment API (Alignment.Companion getters) and onto the shared ComposeUtils padding helpers. GalleryItemContent should do the same. It should use the Compose-provided center, start and top-start alignments and the common padding helpers. Layout and behaviour should stay the same, so that one consistent set of layout utilities is used everywhere.

GalleryItemContent reads its alignments from fields on AlignmentHolder: CENTER, HORIZONTAL_MIN and TOP_LEFT. It builds padding modifiers through ModifierBuilders.paddingFrom and ModifierBuilders.paddingWithDefaults. The body passes CENTER to a local typed as ColorToken. It passes HORIZONTAL_MIN into ResolverFactory.create together with Arrangements.topAlignment to get the row's measure policy. It passes TOP_LEFT into IconRenderer.getMapper for the selected item's box. The padding calls wrap Modifier.Companion with the scaffold's inner padding for GalleryDetail, and build the item and selected-tile modifiers with explicit values and a default mask (4 and 12).

The problem is consistency rather than a defect. The same migration is happening in neighbouring files. There HORIZONTAL_MIN becomes Alignment.Companion.getStart(), TOP_LEFT becomes getTopStart(), and ModifierBuilders padding calls become ComposeUtils.paddingWithDefaults and paddingFrom. I want this file on the same vocabulary, so that the holder and the old builder can probably be dropped once every caller has moved. Whether anything else still uses them needs a check across the project before anything is deleted.

The mapping I use is CENTER to getCenter(), HORIZONTAL_MIN to getStart(), and TOP_LEFT to getTopStart(). I keep every argument to the padding helpers exactly as it is: the padding values for paddingFrom, and the f2/f/0/f with mask 4 and f7/f7/0/0 with mask 12 for paddingWithDefaults. That only holds if ComposeUtils.paddingWithDefaults reads the default mask the same way the old builder did. I should confirm that before relying on it. Otherwise unspecified sides could pick up different values. I do not add wrappers or keep the holder as an alias. A one-to-one swap matches what the other files do and keeps the change mechanical.

There are a few things to watch. The center alignment is stored in a variable declared as ColorToken, which is an unclear type for an alignment. The getter's return type has to fit that declaration, or the declaration needs adjusting. TOP_LEFT becomes topStart, so I need to confirm the old constant was not a fixed absolute left that ignores layout direction. In a right-to-left locale, start-based alignment could place the selected tile's content differently. HORIZONTAL_MIN becoming start carries the same question for the row's measure policy. Nothing about the composer dirty-bit handling, group keys or remembered click action changes. The branch group keys -517955445 and -517746536 and the -1064398289 group stay as they are.

For testing, a UI check should confirm that the gallery detail still receives the scaffold's inner padding. Item rows should keep 16 start and 11 vertical padding. The selected tile should keep its 48 size, its 8 top and start inset and its top-start content placement. Both tests should run under left-to-right and right-to-left layout direction. Clicking the selected tile should still invoke the callback.